The exam report screen collects, for each date row, the exam schedules whose AD date matches that row's title. The collected list is typed more loosely than the code that consumes it probably expects. It should be usable wherever an ArrayList of schedules is required, without casts, so the report builds and shows each date's exams.

In the binding branch for RenbeRexExamHolder, the code checks the holder and listener for null. It then creates a raw new ArrayList but declares it only as List<ExamScheduleResModel>. It walks the adapter's dataList and compares each item's getExamDate_AD() with titles.get(i) to decide which schedules belong to the row. Where the collected list goes next, probably an API that takes an ArrayList, still needs a look. A List-typed local would force a cast there or fail to compile. Declaring the local as ArrayList<ExamScheduleResModel> fixes this at the source. Widening the consumer instead would ripple into other callers.

Runtime behaviour does not change, since the object was already an ArrayList. The raw constructor still yields an unchecked assignment, which is harmless here. A test should check that a row receives exactly the schedules whose AD date equals that row's title, including an empty list when none match.